The popup's background is built from a bare numeric color literal, 0x00. A reader has to stop and work out that it means fully transparent. I want the transparent-background intent stated in readable terms. Behaviour must not change, and outside touches and back must still dismiss the popup.

In the SpinnerPopupWindow constructor, setFocusable(true) is followed by a ColorDrawable built from the raw int 0x00 and stored in a throwaway local, dw, before it goes to setBackgroundDrawable. The comment above says a non-null, fully transparent background is what lets outside touches and back dismiss the popup on older platforms, so the drawable matters. Still, 0x00 reads like a magic number. Color.TRANSPARENT has the same value, zero alpha, so I can swap it in, import android.graphics.Color, and inline the drawable. That drops dw.

I don't want to pass null or remove the call. The comment says a non-null background is the point. It's the same pattern used in the rest of this cleanup: named constants like Color.DKGRAY, Toast.LENGTH_SHORT and Build.VERSION_CODES.O replacing literals. There is no behavioural edge case because the value is the same. A quick manual check should confirm that tapping outside the popup and pressing back still dismiss it.